The recommend provider no longer fits its contracts. PermissionApi now takes non-null events and contexts. The SDK config exposes the debug flag and recommend-specific URL and encrypt-mode settings instead of the old generic fields. RecommendProvider's helper object, whose "release" helper actually forwarded to start, has to go. The provider should build against these contracts again, with its logging and test-flag behaviour unchanged.

At present RecommendProviderImpl overrides handleEvent and initialize with nullable parameters. It also overrides attach and start only to forward through RecommendProvider.RecommendProviderDefaults. That start override calls onRelease, which, confusingly, forwards to PermissionApiDefaults.start. The defaults object is being removed from the interface, so those two overrides have nothing left to call. Rather than keep hand-written forwarding, I will drop attach and start entirely and rely on PermissionApi's own defaults, which I understand to be empty. That should be confirmed against PermissionApi before relying on it. I will note in the initialize doc that attach and start keep those defaults.

The signatures become non-null, handleEvent(event: AnalyticsEvent) and initialize(context: Context), to match the interface. Callers that may hold a null event, like trackModularEvent, must return early before dispatching. getRecommendContext keeps its nullable parameter. getTestFlag will read config.debug instead of isTest and still map it to 1 or 0. The initialize log will print recommendApiUrl and recommendEncryptMode, and initialize still always returns true. A test should pin down that getTestFlag returns 1 when debug is true and 0 when it is false, and that initialize returns true. Other PermissionApi implementers probably need the same signature updates.